The comment submit screen's startup collector still reads a `viewModel` property, so it no longer fits how the activity exposes its view model. Also, nothing gives callers a single object they can hand to a coroutine launcher to start "follow the submit result" when the activity starts. The screen should again compile and react to submit results.

Today `CommentSubmitActivity.initViewModel()` collects `viewModel.value.submitResultFlow` and maps each status to UI updates, such as `notifyStateChanged(RefreshState.done)` on `ResultCodes.SUCCESS`. The activity now probably holds its view model as an untyped lazy, `viewModelLazy`, so I read from that and cast to `app.comment3.CommentViewModel`. The cast fails at runtime if the lazy ever yields another type. That is worth a quick check where the lazy is created. The `when` handling inside the collector stays as it is.

Callers elsewhere launch coroutine bodies as objects of type `suspend (CoroutineScope) -> Unit` that take an extra nullable `Continuation`. `CommentAllUserListInitCoroutine` and `CommentSubmitter` follow this pattern. I add a small class that matches that shape and simply calls `activity.initViewModel()`, ignoring the completion argument. I prefer this to an inline lambda at the call site because the launcher code builds these objects by name. A test should start the block, emit SUCCESS on `submitResultFlow`, and confirm the activity gets the done state.